The Modbus processor gets two responses wrong. Writing a long value can echo the data back word-swapped instead of exactly as the client sent it. Read/write multiple registers returns the register values from before the write, when the spec says the write happens first. Clients checking the echo, or relying on read-after-write, misbehave. Both responses should follow the protocol.

In the long-value write handler, the response is built by writing `ref` and then `data`. `data` is the byte array that was handed to the long decoding. That decode can word-swap the array in place, so the echo can go out with its words reordered. Echoing the request's own bytes fixes this. I take them with `req.readBytes(2, vsize * 2)` rather than cloning `data` before decoding, because the request buffer stays untouched and is the source of truth. I still need to check that offset 2 and `vsize * 2` match where the value starts and how long it is. A test should write a long in swapped-word mode and assert that the response bytes equal the request bytes.

In read/write multiple registers, the read snapshot via `toBytes` is taken before the write. Modbus says the write happens before the read. So I move the read after the length check and the writable check. It also no longer runs when those checks throw. A test should use overlapping read and write ranges and expect the newly written values.